The resource downloader leaks resources and can hang. Each file download creates an HTTP client that is never shut down. If a read or write fails partway, the input and output streams are left open. A server reply other than 200 is silently ignored, so the failure is never logged or reported and the loop probably makes no progress. The progress, finished and cancel flags are shared between the download thread and the UI but are not reliably visible across threads. Downloads should release their connections and files on every path, and a bad HTTP status should surface as an error.

The download loop in `run` builds an `HttpGet` for each pending file and creates a `DefaultHttpClient` through `createHttpClient(false)` inside the try block. It executes the request and, only when the status is 200, streams the entity to a cache file under the external storage directory while updating `progress`. The input stream and `FileOutputStream` are closed only at the end of the happy path. If `read` or `write` throws, control jumps to the catch, and both streams stay open until finalization. The client's connection manager is never shut down on any path, so every file leaves a pooled connection and its threads behind.

The non-200 case is the quieter problem. The whole body, including the `completedCount` bookkeeping and the point where `finished` and `downloading` get set, sits inside the `statusCode == 200` branch. Any other status just falls out of the try with nothing logged. The outer `do … while (true)` then goes around again, probably re-requesting the same file without end. I want a bad status to follow the same path as any other failure, so the error is logged through `DebugLog` and `FileLogger` and `downloading` is cleared. Throwing an `IOException` carrying the status code in an else branch does that without duplicating the error handling. I need to check that `IOException` is imported in this file.

For cleanup, I'll wrap the stream work in nested try/finally blocks. The outer one closes `inputStream` once it is known to be non-null. The inner one closes `output` once the `FileOutputStream` is constructed. try-with-resources would be tidier, but the existing code declares variables up front in an older style. Nested finally blocks keep the structure and indentation close to what is there and avoid depending on the language level. The client shutdown goes in a finally on the main try. To make that possible, the client has to be declared before the try. So creation moves out of the try, right after the `HttpGet` is built.

That move has an edge case. If `createHttpClient` itself throws, it is no longer caught by the loop's catch and will propagate out of `run`. The method probably only builds params and a client, so that risk looks small, but I should look at it to confirm. Another edge is `getContent` returning null or the storage not being mounted. Neither opens a file, and the input-stream finally only runs when a stream exists, so there is nothing extra to close.

Separately, `cancelRequested`, `finished` and `progress` are written on the download thread and probably read or set from the UI side through accessors. Without `volatile`, the UI may never see progress updates or completion, and the worker may miss a cancel. Marking those three volatile is enough, because each is a single read or write with no compound update. `completedCount` is left alone here. Whether it is read from another thread still needs a check.

Tests should show that after a failing read the file output stream and input stream are closed. They should show that the connection manager is shut down after success, after an exception, and after a non-200 response. A 404 or 500 must produce the logged error and clear `downloading` rather than loop. Progress values and completion of a normal 200 download must be unchanged.